In the orders table, sorting a column does not follow what the user sees in the cell. Quantities, prices, filled amounts, trigger and TP/SL limit prices are shown as formatted text: blank when there is no positive value, "Market" for conditional market orders, a trigger followed by an arrow and the price, and a "* " mark for TP/SL orders that cover the entire position. Sorting should order rows by that same displayed text, so the order matches what the user reads.

Today the renderer builds each cell's text internally. It formats BigDecimal values with a grouped DecimalFormat and shows blank for zero or null. It describes the order type through describeOrderType. For conditional orders it combines the trigger price with the limit price, or with "Market" when there is no limit. The table's comparator has no access to these strings, so it sorts on something other than what is shown, and its order disagrees with the cells. Rather than duplicate the formatting in the comparator, where it could drift apart from the renderer, I'll add public static text methods on TradeOrderCellRenderer: one each for type, quantity, price, filled, trigger, TP limit and SL limit. Both the renderer and the comparator will call them. The quantity method takes two flags. One selects the USD amount, qtyUSD rounded to two places with HALF_EVEN. The other adds the entire-position "* " prefix, because the comparator may not want that mark.

Edge cases: a null or non-positive value gives an empty string. A conditional order with no trigger shows only the price or "Market", with no arrow. The renderer's own paint code probably has to be changed to call these helpers, and the comparator needs wiring to them. qtyUSD now arrives through the batched refresh in the model. Tests should pin down the empty-string cases, the "Market" fallback, the arrow format, and the prefix appearing only when requested.